The login and sign-up reply model reuses appointment-style fields. The reply status sits in endHour, the user type in startHour and the server message in notes. That makes the doctor sign-up handling hard to read and easy to get wrong. Callers should read the reply through names that say what each value means.

Right now onDoctorSignUpResult switches on appointment.getEndHour(). For 1 or 3 it toasts appointment.getNotes(), for 2 it handles the email-validation case, and for anything else it only closes the dialog. The values are right, but the names come from an appointment schema. The service actually fills those positions with id, name, email, user type, status, exam count and message. So I am renaming the fields and getters of Appointment to userType, status, examCount and message, along with name and email.

The constructor order stays the same, so the service's mapping does not move. In this task I switch to getStatus() and getMessage() and update the comment. The case values and branches stay exactly as they are. PatientSignUpTask and LoginTask need the same edits. LoginTask reads the public fields directly, so it needs status and userType. The ExamWebService tests should assert the reply positions through the new getters: status 2 after a fresh registration, status 1 with the duplicate-cédula message on a repeat, and the user type on login. Any remaining callers of the old getters still need a look.